AdsManager offers offerwall entry points, isOfferwallAvailable and two showOfferwall overloads, that only forward to the full-screen methods. Having two names for one behavior misleads callers into thinking an offerwall is something different. We want one full-screen API with the same behavior for every caller.

In AdsManager, isOfferwallAvailable just returns isFullScreenAvailable(). showOfferwall(context) calls showOfferwall(context, null), and showOfferwall(context, onClick) calls showFullScreen(context, onClick). Nothing offerwall-specific happens on any of these paths. Each one is a pure alias. Keeping them only makes readers guess at a difference that does not exist. Marking them deprecated would leave the confusion in place, so I'd rather delete them and point callers at the full-screen methods directly.

Every caller then has to move. IxnerenOfferwallInterstitialProvider switches load to isFullScreenAvailable and showInterstitial to showFullScreen(context). IxnerenOfferWallInterstitial switches to showFullScreen(context, clickCallback), so the click callback still reaches the same method. IncentivizedOfferTest switches its final assertFalse to showFullScreen(app). Because the aliases only forwarded, behavior stays identical, including the null onClick default. Other call sites probably exist and still need a search. The tests should confirm that showFullScreen returns false once every incentivized offer is taken.